The snooze editor on the alarm details screen is wired to a view model type that the other detail editors no longer use. The details fragment, the repeat-days fragment and the message fragment all read and write the shared AlarmViewModel, obtained from the hosting activity. The snooze editor needs to do the same, so that snooze changes land in the same alarm state the activity saves. Its calls to unclear short accessors should also become the standard fragment ones, matching the other editors.

Today SnoozeFragment keeps a field of type AlarmDetailsViewModel. It fetches that field with `new b.m.a0(this.P()).a(AlarmDetailsViewModel.class)`. In updateSnoozeControls it reads the switch labels through `this.Q().getResources()`. The sibling fragments now call `new ViewModelProvider(requireActivity()).get(AlarmViewModel.class)`, and the activity that hosts them creates AlarmViewModel against itself. So the snooze editor is the one piece still pointing at the old type. If left as is, its edits probably would not reach the model the activity saves.

The fix is to switch the field and the lookup to AlarmViewModel, scoped to `requireActivity()` so the instance is the shared one. I also change the class comment to name AlarmViewModel. `P()` and `Q()` have unclear names, but the other fragments swapped them for `requireActivity()` and `requireContext()`, so I do the same here for the switch text. I leave the odd `b.m.a0(...).a(...)` provider form in place. Whether it matches `ViewModelProvider(...).get(...)` still needs a look, because switching it would also need an import I haven't confirmed in this file. `requireContext()` throws when the fragment is detached. updateSnoozeControls should only run while the view exists, but its call sites still need a check. AlarmViewModel has to expose the snooze accessors this fragment calls, such as `isEnabled()`, so I need to check that class.

A test should host the fragment in the details activity. It should toggle snooze and confirm the change shows up in the activity's AlarmViewModel. It should also check that the switch text moves between switchOn and switchOff, and that the radio buttons enable and disable with it.